The Morse code screen's input watcher and the fragment refer to the binding's views by names it does not offer. Those names are inputField, statusText and toggleButton. The fragment also passes an extra layout tag when it builds the binding. As a result, the Morse screen does not compile. Make the binding accept both so the screen builds again.

Today FragmentMorseCodeBinding is a plain class. Its primary constructor holds the root and eight views: adFrameBottom, copyIv, crosseBtn, inputEt, lightOnBtn, morseCodeResult, toolbarCustom and transmitBtn. SearchTextWatcher, in its Morse branch, clears the input through inputField and blanks the result through statusText. It restyles the button through toggleButton. None of these exist, so the watcher fails to compile. The screen also probably builds the binding with a trailing int tag, which no constructor takes.

I'd rather not rename the fields. Other code, such as MorseCodeFragment's use of binding.lightOnBtn, reads the current names. So I add read-only getters that alias the existing views. I also add a secondary constructor that takes the tag, ignores it and delegates to the primary one. The secondary constructor marks the tag with @Suppress("UNUSED_PARAMETER"). A test should check that each alias returns the same instance as its field. It should also check that the tagged constructor yields the same views as the untagged one.